Our Retrofit service interfaces and view contracts import RxJava's Observable under the unclear alias n_2. That makes return types like n_2<UpcomingDepositsForGoalResponse> hard to read and search for. These signatures should use the plain Observable name everywhere, with no change in behavior.

UpcomingDepositService imports io.reactivex.Observable as n_2. Its two GET endpoints, getGoalUpcoming and getAccountUpcoming, return n_2 of the goal and account responses. The DELETE endpoint cancelScheduledDepositsForGoal sits next to them, and Completable is already imported by its real name. The alias is only a local rename, so nothing at runtime depends on it. Retrofit and its RxJava call adapter see the same type either way. The only cost is readability, plus the chance that the alias gets copied further.

I'll drop the alias in the import and write Observable in the return types. I could keep n_2 and just add a comment, but that leaves the confusion in place, so I won't. The same alias shows up in other service and view interfaces, such as VersionCheckService, FeaturesService, PasscodeStateSource and DalreTorView. It also appears in a KDoc line in InvestActivityItem, so I'll fix all of those together. No new test is needed, because the types don't change. The check is that everything compiles and a search finds no n_2 left in the project.